The test suites keep asking Robolectric for the next started activity in their own ways. The me-tab test has a private helper for it and compares class names by hand. The services and community tests peek at the application shadow directly. The shop tests fetch an intent and then open it in a separate step. This duplication makes the launch checks inconsistent and noisy. Each test should rely on the shared base-class checks for "this screen was started" and "open the screen that was just started", so every suite asserts launches the same way.

Right now the me-tab test has its own startedNow(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses that in four places: to assert that nothing opened while logged out, to compare SCREENS[i].getName() with the started component's class name for each row, to read the GET_CONTENT action after tapping the face, and to capture the picker intent that it later feeds to receiveResult. The shop-side tests already lean on started(Class) and open(Class, intent), and the base class already has next(Class). So this private helper duplicates work the shared helpers probably already do.

For the row loop I want to call started(SCREENS[i]) instead of the hand-written class-name comparison, so it is checked the same way everywhere. For the face tap, and for the picker intent, I only need the raw intent, so a no-argument started() on the base class fits. The first check is different. It asserts that nothing was started at all, and started() probably fails when there is no intent, so there I keep the direct shadow query inline under assertNull rather than keeping a helper for one call. Once startedNow() is gone, I still need to check whether the RuntimeEnvironment and Intent imports in this file are still used. They are, in that inline query and the ACTION_GET_CONTENT constant.

The same cleanup applies to the other suites. Where a test peeks at the intent and then calls next(), I read the extras from the opened activity's getIntent(), because next() probably consumes the pending intent. The pairs of started(Class) plus open(Class, intent) collapse into next(Class), with the extras read from the activity. Tests should still check that each row opens its screen, that the face tap starts GET_CONTENT, and that the picked bitmap comes back through the same intent.